When a "load more" search request fails in the search screen, the page counter has already advanced and stays advanced. The next pull then fetches the page after the one that failed, so results are silently skipped. A failed load should retry the same page.

In SearchActivity, onLoadMore increments pageNumber and then calls searchNews(keyword, pageNumber). The failure path posts a Runnable that dismisses the progress dialog and finishes refresh and load-more with false. Nothing in that path restores the counter, which the existing comment admits. The fix is to roll the counter back in the failure Runnable rather than increment only on success. Incrementing on success would mean passing the next page to searchNews and changing how every caller counts. A rollback keeps the call flow as it is. I guard the rollback with pageNumber > 1 so a failed first-page search or refresh can't drive it below 1. I also rewrite the comment to match.

The same pattern exists in other screens, such as the collection and game fragments, and they get the matching rollback. A test should fail one load-more, let the next one succeed, and assert that the first new item is the item that follows the ones already listed.